The comments in BusinessObject.handleEvent say that event type 2 means a validation status change on a property. The code actually tests against BusinessProperty.VALUE_CHANGED. The comments should describe it correctly as a value change, so readers are not misled about which events trigger the recheck.

handleEvent reacts only to events whose source is a BusinessProperty and whose type is an Integer equal to BusinessProperty.VALUE_CHANGED. In that case it casts the source and calls checkValidation on the property, so the later recomputation in update sees the property's current state. The two comments above and inside that branch call type 2 a "validation status change" and a "validation change". That contradicts the constant being compared. Someone maintaining this could reasonably think validation events feed back in here, or that checkValidation runs in response to its own results.

The fix touches only the comments, so behaviour stays the same. I keep the mention of "event type 2" because the comments already tie VALUE_CHANGED to that number. I still want to check in BusinessProperty that VALUE_CHANGED really is 2 before relying on it. No test is needed for a comment-only edit. If I wanted one, a test that fires a value-change event and expects revalidation would cover this path.